The notification settings screen has an injected network-status field with a stray numeric suffix, `appStatusMonitor3`, that stands out from the surrounding naming and makes the code harder to read. Rename it to the plain, conventional name so it is clearer, without changing any behaviour.

In NotificationSettingsFragment, the injected `AppStatusMonitor` field is named `appStatusMonitor3`. Its only use here is in `saveUserSettings`, which checks `isNetworkAvailable()` before calling `settingsManager.updateUserSettings` and posting `showProgressTask` with a 1000 ms delay. Otherwise it falls through to the else branch. The suffix is unclear and suggests there are other monitors when there is only one, so I want to drop it and name the field `appStatusMonitor`, like its injected neighbours such as `preference`.

The field is still injected with `@Inject` and the type is unchanged, so injection should behave the same. Field injection usually matches on type, not name, but I still need to check whether any generated injector or other code touches the field by name. If anything does, it has to change along with this. The other files that change with this probably carry similar renames. No new test is needed. The existing behaviour of `saveUserSettings` with the network up and with it down should stay exactly as it is.